CoroutineCtx.View repeats every forwarding method that k30.View already has: get, fold, minusKey, equals, hashCode and toString. The two wrappers around a real coroutine context can therefore drift apart. CoroutineCtx's view should reuse k30's forwarding behaviour and define only what is different about it, namely that plus still returns a CoroutineCtx. Nothing a caller sees should change.

Today CoroutineCtx.View holds the real CoroutineContext and forwards get, fold and minusKey to it. It compares equal both to another View with an equal context and to the bare context, and takes hashCode and toString from that context. Its plus unwraps a View argument, adds it to the context and wraps the result again through of(). k30.View is another wrapper around a real context, and its doc says every operation is the real one. I plan to make CoroutineCtx.View extend it instead of keeping a second copy. k30.View is final at the moment, so k30 must drop that modifier. The constructor then only calls super(context), and the only override left is plus, which returns of(super.plus(other)) so the result stays a CoroutineCtx. The ContinuationInterceptor import goes too.

There is an edge case I still need to check in k30. The old plus unwrapped a CoroutineCtx.View argument before handing it to the real context. Once the subclass exists, k30.View's plus and equals would probably only see the argument as a k30.View, which is fine because it now is one. I also need to confirm that k30.View's equals is symmetric with the bare context, as the old version was, and that its plus unwraps at all.

A test should check three things. Adding two views gives a CoroutineCtx whose keys can be looked up with get. A view is equal to its wrapped context and has the same hashCode. minusKey and fold give the same results as on the real context.